The options menu in the user filter/settings screen still sends "lenta" and "get up" to their old dedicated purchase screens, and "settings" to the old settings screen. Those actions should now open the VIP screen and the profile screen, so the menu behaves the same as in the other screens of the app.

In UsersSettingActivity, onOptionsItemSelected currently maps action_lenta to LentaupActivity, action_getup to UpActivity and action_settings to SettingsActivity. Promotion is being folded into the VIP purchase flow, and profile editing is becoming the settings destination. So both promotion items should start VipActivity, the same target action_vip already uses, and settings should start ProfileActivity. The same remapping is going into ChatviewActivity, ProfileActivity, UserviewActivity and UsersActivity, so this screen has to follow or it would be the odd one out.

I am keeping the change to the intent targets. I could merge the three VIP branches or rework the awkward if/else-if and bare-if chain, but that chain decides which branches return and which continue, and this task doesn't need that to change. Whether LentaupActivity, UpActivity and SettingsActivity are still reachable from anywhere, or can be removed along with their manifest entries, still needs a look. A test should tap each of the three menu items and check that the started intent targets VipActivity, VipActivity and ProfileActivity.